The pull-down and load-status listener callbacks carry different names across screens, such as onPullRefresh, onRefresh, onPullDown, onLoadErrorRetry, onRetry, onFeedbackClick and onReload. The search home screen should use the same consistent callback names as the other screens so its refresh, error-retry and no-data handlers keep working.

Today SearchHomeFragment overrides onPullRefresh, which sets the refresh type to 5 and reloads page 2. It overrides onLoadErrorRetry, which reloads page 2, and onFeedbackClick, which defers to the superclass. The pull-down and load-error listener contracts are being unified around three names: onPullDownRefresh, onErrorRetry and onNoDataRetry. SearchBaseFragment already moves to these names. Because every method here carries @Override, the fragment stops compiling unless its names match. I'm renaming each method in place and leaving its body alone, except that the super call in onNoDataRetry now names super.onNoDataRetry. onNoDataRetry still only calls super, so it still submits the video feedback that the base class does for SearchHomeFragment.

Other code, such as RelateVideoFragment, RelatePlayListActivity and UserRecommendActivity, moves in step with this. The search base also switches from topicScrollView to topicScroller. Any remaining caller of the old names probably still needs a look. A test should check that pull-down, error retry and empty-state retry each reach the right handler.